The bullet code is hard to follow. `Vector3.closestPoint` returns a generic two-float pair in which `x` means "distance from the point to the segment" and `y` means "distance along the segment". In `BulletSpawner.fire` this leads to lines like `min.x <= radius` and `travelDistance = max.y - 10`, which read like coordinates. Other names are misleading too: `hitDist` holds the distance to the target, and `unused` counts removed bullets. Both the hit test and the sound-volume logic should read plainly, with no change in behaviour, so they can be reviewed and changed safely.

`fire` offsets the barrel sideways by `spacing` on the current `side`, then flips `side`. It sets an aim point `travelDistance` (600) ahead along the heading. If the player is within 1.5 radii vertically, it tests the shot line against the player's `rangeStart` and `rangeEnd` points using `Vector3.closestPoint`. That call returns a `Vec22` whose `x` is the perpendicular distance and whose `y` is how far along the shot line the nearest point lies. If either end is within the radius, or the segments cross in the x-z plane, the shot is shortened to 10 units before that point and flagged as a hit.

The logic is sound, but nothing in the code says that `x` is a distance and `y` is a position along the line. The only clues are a doc comment on `closestPoint` and a comment in `Cannon.fire`. Readers of `Cannon.fire` and `BulletSpawner.fire` have to keep that mapping in their heads.

I could just rename the locals and add comments, but the `.x` and `.y` would still lie about what they hold. The cleaner fix is for `closestPoint` to return a small dedicated result type with fields named `distance` and `along`. The two fields stay plain floats, so construction and the computation in `closestPoint` stay the same; only the field names differ. `distanceToSegment` then reads `.distance`.

In the hit block I will call the two results `tail` (for `rangeStart`) and `nose` (for `rangeEnd`). That is my reading of which end of the player each point stands for, and it should be checked against how the player sets up those fields. The crossing branch, which picks the end with the smaller distance, keeps the same comparison, just in words.

Along the way, a few other cleanups:
- `hitDist` becomes `targetDistance`. It is `pose.horizontalDist + |pose.verticalDist|` and drives the looping sound's volume: 0 above 300, 0.5 below 50, linear in between, plus 0.1 in every case. It has nothing to do with bullet hits.
- In `drawBullets`, `runner` becomes `bullet` and `unused` becomes `removed`. That counter is what makes `i - removed` the live index after removals mid-loop.
- The `(double)` casts around the `Math.sin` and `Math.cos` arguments go, since float widens to double implicitly and the values don't change. So does the `(float)` on `this.side`, since multiplying by the float `spacing` already promotes it.
- The `(Exhaust)` cast on `this.bullets.get` only compiles without it if `bullets` is declared as a list of `Exhaust`. I need to confirm that declaration in `Cannon` and tighten it if it is raw.

`Cannon.fire` uses the same pattern against `cameraTarget` and `cameraPosition`, so it gets the same treatment, and its parameters get real names instead of `vector3` and `n`. `showImpact`'s `n` becomes `kind`. `Vec22` may still have other users, so I must search every `closestPoint` caller and every remaining `Vec22` use before deciding whether that class stays.

There are a few edge cases. `along` can be 0 at `a` or the full segment length at `b`, so `travelDistance` can come out negative when the player sits at the muzzle. That behaviour exists today and is unchanged. Exact ties between `tail.distance` and `nose.distance` still fall to `nose`.

A test should pin `closestPoint` for a point beside the middle of a segment and for points beyond each end, checking both `distance` and `along`. It should also pin that `fire` shortens `travelDistance` to `along - 10` for a player inside the radius. Finally, it should check that `drawBullets` removes every expired bullet in one pass without skipping its neighbour.